ResultMapperCopy, the library copy split out of ResultMapper, is kept out of the build. It is written against helper types whose fit is unclear: an int list collector, a FabAnimator list helper, and a wheel entry factory in its constructor. None of these match what the Room DAO body and the Room statement lambdas really use. The class should compile against the real Kotlin collection and Room DAO types so it can sit in the build like the other split-out copies.

Right now kinds 24 and 25 step through the statement, read column 0 of each row, narrow the long to int, add the value to an IntList and hand that to FabAnimator.ofList. The constructor takes a WheelEntryFactory, ignores it and sets kind 1. The class comment says nothing constructs it and that it stays out of the build. The cause is those unclear helper types. The row-reading lambda in Room's runtime builds a set, not a list, so the right pieces are Kotlin's SetBuilder with SetsKt.build. The constructor parameter should be the generated wheel DAO type, since the factory stands for that class.

I could keep IntList and change the return step only, but that would leave the class tied to a type that does not match what the lambda produces. Switching to the set builder fixes the imports and the return type in one step. It also changes behaviour: repeated values in column 0 now collapse into one entry, and the result is a Set, not a list. The narrowing cast stays as it is, so values outside the int range still wrap, and two different longs can now wrap to the same int and merge.

The comment loses "it stays out of the build". The same edit is needed in OrderComparatorCopy and ActionFunctionCopy, and ActionFunctionCopy's Kotlin coroutine types are also being renamed. The build setup that excludes these files still needs a look. A test should feed a statement with duplicate and out-of-range values and check the distinct wrapped set that comes back. It should also check that the constructor always gives kind 1.